The existing test for opening a preview code only checks that the module downloads, that it is served on its own local proxy, and that the info sheet shows "预览模块". It never checks the rest of the page chrome. A user on that page needs three things to work. The web page's title should appear in the header. The message button should open the web messages screen. The close button should return to the main screen and finish the page. The test should cover all three, so that a regression in any of them is caught.

Today the test scans a download-type preview code from a plain Activity, waits for the next started activity, and loads the module page. It fetches the proxied URL with localhost replaced by 127.0.0.1 and checks for the expected title tag. Then it taps layoutDialog and reads the description in the latest dialog. Nothing after that point is exercised, so the title binding, the message entry and the close path could break without any test failing.

I plan to extend that same test rather than write a new one, because it already gets the page to a fully loaded state, which is the costly part. First I call onReceivedTitle on the webview's WebChromeClient through the shadow with "办事指南" and expect page.title to show it. Next I click the view with id R.id.message and expect WebMsgActivity as the next started activity. Last I click iv_close, expect MainActivities as the next started activity, and expect isFinishing to be true.

The tricky part is click handling. The clicks are probably bound through ButterKnife, which takes only one click per main-loop turn. The sheet click has just happened, so I idle the main looper before the message click and again after it. Otherwise the later clicks could be swallowed. I use getNextStartedActivity, not peek, so that each assertion consumes its own intent. The test name grows to describe the wider coverage. The only new import is WebMsgActivity.